When the media session reports what is playing before the playlist has loaded, the now-playing state stays Idle. It does not correct itself when the playlist arrives, even though the burst is then there. The now-playing state should resolve to the playing burst as soon as both the metadata and a playlist containing it are available, whichever comes first.

Today the controller collects `mediaPlayer.nowPlayingFlow()` with `onEach` and reads `playlist.value` at the moment each metadata update comes in. It looks up the burst by `mediaId` in that snapshot. If the playlist is still null, or does not yet hold the burst, the status becomes Idle. Nothing re-runs that lookup later, so the metadata only gets resolved again on the next MediaSession update. The existing comment even accepts the Idle result as intended. I want to combine the metadata flow with the `playlist` flow instead, so a change on either side recomputes the status. That puts the logic at one point and avoids adding a second collector on `playlist` that would duplicate it. The Idle rules stay as they are: a missing burst, a null mediaId, a null URI, or NOTHING_PLAYING all still give Idle. Combine also re-emits when the playlist changes mid-playback, which is correct, because the burst could be removed.

A test should emit metadata first and the playlist after it, then check that the status becomes Media for that burst. The Robolectric session shadow probably needs to post each metadata change to controllers in order, so that this ordering can be reproduced in tests.